The view binding classes, including the one for the moment "at search user list" screen, reference resources through `R$id` and `R$layout` imported as separate top-level classes. That is not how the generated `R` class is normally used in source: the nested `id` and `layout` classes belong under `R`. The bindings should reference resources in the standard `R.id`/`R.layout` form so they read and resolve like ordinary project code.

Right now `MomentAtSearchUserListActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` and uses them in `inflate` (for `moment_at_search_user_list_activity`) and in `bind` (for `container` and `search_bar`). The `$` form is the binary name of a nested class, not something normal Java source refers to. The fix is to import `com.vallenix.android.moment.R` and write `R.layout...` and `R.id...` instead. I could fully qualify every reference, but a single `R` import keeps each use short and matches how the other bindings will look.

Behaviour must not change. `bind` still looks up `container` first and then `search_bar`, updating `id` before each lookup so the failure path reports the view that was missing. The constructor call and the `LinearLayout` cast stay as they are. The same substitution is needed in the sibling bindings across the moment, snmanage, setting, snke, vip and sundries modules. Each must import its own module's `R`, so I have to check the package name per file. Afterwards a search for any leftover `R$` references is worthwhile. A test should inflate this layout, bind it, and confirm that both fields are non-null.